The gift card confirmation screen no longer builds, because it still calls `BCMessageScreenLayout` with parameter names the shared layout no longer accepts. Bring this screen in line with the layout's current contract. It should keep showing the same icon, title, main message (promo or standard) and duration line, still centred. The icon also needs an accessibility description.

Right now `BurnGiftCardConfirmationActivity` passes `contentPadding`, `icon`, a plain-string `message`, a `submessage` string and a `bottom` slot. The other caller, `GiftCardInvalidQrCodeActivity`, now uses `paddingValues`, `imageResId`, `imageContentDescription`, a composable `message` slot and `bottomContent`, so the layout's signature has evidently settled on those names. The simplest fix is to follow the same shape here rather than keep a string-based overload alive in the layout. The layout has probably dropped `submessage`, so both lines have to go inside the `message` lambda. The first is the existing `when` on `promoGift`. The second is the duration string with `duration` filled in. Each line is a `Text` with `TextAlign.Center`, so I need that import. I'll reuse the title string as the image content description, as the invalid-QR screen does with its title.

The `BCButtonGreen` inside `bottomContent` stays as it is, including the `userData` null check. One thing to test is that the promo flag still picks the promo message and that its absence gives the standard one. The other is that the duration line still renders below the main message, centred.